In the points-redemption fragment's product options dialog, the size grid shows the colour choices instead of the product's sizes. Users can't pick a size when redeeming an item. The size grid should list the available sizes while the colour grid stays as it is.

When the dialog is built, two GoodeDetailsColorAdapter instances are created: goodeDetailsColorAdapter with its flag set to true for pop_address_view_color, and goodeDetailsSizeAdapter with the flag set to false for pop_address_view_size. Both are given colorList, so the size grid renders colours. This looks like a copy-paste slip. The boolean already marks which grid an adapter belongs to, so the fix is to pass sizeList to the size adapter. A new size-specific adapter class isn't needed, since the existing one already takes the flag.

The shared onItemClick tells the grids apart by the parent view. I should check that its size branch reads from sizeList. If it indexes colorList for size clicks, the selection would still be wrong, or could go out of range when the lists differ in length. I also need to confirm sizeList is filled before the dialog opens. A test should open the dialog for a product whose colours and sizes differ. It should assert that the size grid shows the sizes and that tapping one records the matching size.